The ad code in MainActivity talks to the Facebook Audience Network SDK through short, unclear names: classes like h, j and p, listener callbacks called a, b, c, d and e, and size constants like g.d. Nobody can tell which call loads an ad, which shows it, or which callback means an error, and this code probably does not build against the SDK's public API. The same calls should use the SDK's documented names, so the ad code can be read, maintained and compiled, while the banner, native and interstitial ads behave as they do now.

Right now MainActivity sets up three kinds of ad. loadInterstitialAd builds a j with the interstitial placement id and gives it an l listener. That listener's one-argument a calls b() on the ad as soon as it loads, and the other callbacks only log. In onCreate a banner h is built with size g.d, given a com.facebook.ads.e listener whose methods are all empty, added to adContainer and loaded with a(). A native p is built next. On success its listener renders a view through q.a with q.a.HEIGHT_300 and adds it to native_ad_container; on failure it shows a Toast with adError.b(). The log tag comes from k.class.getSimpleName().

The problem is that none of these names says what it is. The log messages are what let me work out the mapping. The one-argument a is the load callback, the two-argument a is the error, b is click, c is impression, d is interstitial displayed and e is dismissed. On the ad objects, a() or c() requests an ad and b() shows it. So j is InterstitialAd, l is InterstitialAdListener, h is AdView, e is AdListener, p is NativeAd, q is NativeAdView, b is Ad and d is AdError, whose b() is getErrorMessage(). For sizes, g.d becomes AdSize.BANNER_HEIGHT_90, and g.c, which other screens use, becomes BANNER_HEIGHT_50.

I'm renaming in place with the public SDK types and method names: setAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, show, NativeAdView.render and NativeAdView.Type.HEIGHT_300. I considered wrapping the SDK in a small helper of our own. That would spread the unclear mapping into yet another place, and the listener shapes already match one to one. A direct rename keeps every call site readable against the SDK docs and changes no control flow. The single-letter imports get replaced by explicit imports of the named classes.

Behaviour should stay as it is, with one exception. The interstitial is still shown from onAdLoaded. The banner is still attached before loadAd. The native view is still added only on a successful load, and errors still produce the Toast. The exception is logTag: it now uses InterstitialAdActivity.class.getSimpleName(), so the tag text in logcat becomes "InterstitialAdActivity" instead of "k". I need to make sure each listener method overrides the right callback. Swapping onInterstitialDisplayed and onInterstitialDismissed would still compile, but the logs would lie. With explicit @Override on the named methods, the compiler catches misspellings, just as it already did on the letter names.

The same naming runs through other screens. TranslatorActivity has its interstitial, which builds a new one each time the ad counter hits its threshold, plus its own banner. ActivtyFavorite and ActivityHistoryData each have a banner. All of them need the same rename in one go, or the build breaks wherever a single-letter class is still referenced. Probably the SDK dependency itself has to line up with these public names too, and that still needs a look in the build setup.

For testing, the main check is that the project compiles against the SDK. A smoke run should confirm three things: the banner fills banner_container, a native ad renders at the 300 height in native_ad_container, and a failed native load shows "Error: " followed by the SDK's error message. The interstitial path should still show on load and log the loaded, displayed and dismissed messages under the new tag.